When the search engine fails to initialize, the search is marked as failed but then carries on as if nothing happened. It gets flipped to a running status and proceeds. Separately, cancelling searches from another thread can misbehave or go unnoticed by the running search. A failed init should stay failed, and cancellation should work reliably across threads.

In the search routine, the catch block around engine initialization logs the error and sets the status to 6. Execution then falls through to `mediaStore.updateStatus(query.id, 1)` and the rest of the search. So the failure status is immediately overwritten, and the search runs with a half-initialized engine. The fix is simply to return from the catch block. I prefer that over restructuring into an else branch, because it keeps the normal path flat and leaves the status-6 write as the final state.

`terminateControls` is a plain `HashMap`. It is probably touched both by the search thread registering controls and by whatever thread cancels searches. The exact callers still need a look. Wrapping it in `Collections.synchronizedMap` covers single put, get and remove calls. Any iteration over it would still need an explicit lock, which I should check. The anonymous `TerminateControl`'s `terminated` flag is written by one thread and polled by another, so it needs to be `volatile` to be visible. A test should pin down that after an init exception the final status is 6, not 1.